Our Robolectric tests each pick up a "wait until this condition holds" helper from whichever test-support class happens to define one. PMActivityTest and the alert tests use CityFlow's, the theme tests use ThemeHarness's, the push tests use PushHarness's, and the update-service tests have their own await. Having several near-identical polling helpers makes tests harder to read. It also means a fix to timing or looping behaviour has to be made in several places. We want one shared waiting helper that every test suite uses, so waiting behaves the same everywhere.

Right now PMActivityTest waits on asynchronous UI and network work with CityFlow.waitFor. It does this for the alerts row to fill, for the PM source views to reach two children, for the server to record a new request after a position is picked, and for the position label to update. Other suites do the same job with ThemeHarness.waitFor, PushHarness.waitFor, or an await pulled in from UpdateFlow. These are parallel copies of one idea. CityFlow is a city-setup flow, so its owning a general wait loop is probably an accident of history. AppHarness already starts activities and hands out the next intent, so it is the natural single home.

I'll make AppHarness.waitFor the one helper and switch every caller over. In this file that means qualifying the four calls with AppHarness instead of CityFlow. Files that statically imported the old helper get a changed import. The VersionUpdaterTest and WeatherFetcherServiceTest await calls become waitFor. I can't simply point at CityFlow's version, because the theme and push helpers may differ slightly in how they advance the looper or how long they poll. I need to look at those versions and keep whichever idling behaviour the slowest callers rely on. The Guangzhou lambda, for example, has side effects and re-simulates the location on each poll.

Once callers have moved, I still need to check whether the old helpers can be deleted, or whether something unseen still uses them. The tests themselves should keep asserting exactly what they do now: the positionId in the air request, the stored row count, and the picked position persisted through PMInfoDao. Passing unchanged is the check that the shared waiter is equivalent.